In the WebViewFragmentTest test, the AccountActivity is held in a variable named `it`. The inner `let { shadowOf(it) }` lambda declares its own implicit `it`, so the same line uses `it` for two different things and misleads readers. The variable needs a clear, descriptive name. The test's behaviour must not change.

The test opens the account screen from the home activity and stores the result of `nextActivity` in a local `val it`. The helpers `tap` and `shows`, the back-press call, and the URL comparison all refer to that variable. Inside `shows`, the lambda `?.let { shadowOf(it).lastLoadedUrl }` declares its own implicit `it` for the WebView. The same line then calls `it.getString(...)`, which means the activity again. That works only because of scoping. I rename the local to `account`. This is better than renaming the lambda parameter, because the bad name is the outer one, and `it` is the usual name for a short `let` block.

This is purely a readability rename. The same tap sequence, the expected "terms" and "privacy" URLs, and the back press stay as they are. Nothing new needs testing. The test should simply still pass. Related tests get similar clean-ups, such as replacing the one-letter `o` for the onboarding activity.